The driver app gets location fixes in the background location service, but the service keeps the coordinates and address to itself. The home pages cannot show the driver's current position, and the errand lists have no starting point for navigation. Every new fix should reach both.

Today the location listener inside LocationService stores each fix in lastLatLng and address, and that is all it does. Nothing outside the service learns about the update. The service already uses EventBus, and the project has an EventMessage wrapper with numeric codes, so broadcasting is the natural route. A bound-service callback or a shared singleton would mean more coupling than either screen needs.

The two consumers want the fix in different shapes. I probably need to check how the home pages and errand lists subscribe. My plan is to post a typed LocationEvent carrying the LatLng and address directly, for subscribers that match on type. I also post the same event wrapped in an EventMessage with code 1023, for subscribers that dispatch on code. Both posts go after lastLatLng and address are updated, so they always carry the current values.

The address from getAddrStr can be null, and subscribers have to tolerate that. I still need to confirm that 1023 does not clash with an existing code and that the subscribers are registered on the right thread. A test should check that one fix produces exactly one typed event and one 1023 message, both with matching coordinates and address.